MainListAdapter is hard to read because of terse or mismatched names. The Screen helper used for every height calculation is held in a one-letter field called s. The constructor's ListView parameter is called list, while the field it is stored in is listview. This is part of a wider readability pass over the adapters and activities. The wanted outcome is a file whose names say what they hold, with parameters named like the fields they fill. Behaviour must not change: the grid columns, row heights and button heights must stay exactly as they are.

Today the adapter keeps a Screen instance in a field named s, created in the constructor from the context. getView uses it in two places. It calls s.px2dip with 50 or 40 to size the GridView for the three-column and four-column layouts. It calls s.px2dip with 40 or 30 for each button's height in the two background styles. The constructor takes mlists, context and a ListView named list, then assigns it to this.listview. The other assignments already use matching names, so the list parameter stands out, and a lone s in arithmetic like size()/3*s.px2dip(50) forces readers to look back at the declaration.

I'll rename the field to screen and the constructor parameter to listview, so the assignment reads this.listview = listview. This is the same pattern applied in Hot_Dish_Food_Adpter and ResDetailDetailsAdapter. I could rename the field instead to match the parameter, but listview is the established field name and may be read elsewhere in the class, so the parameter should change. Parameter names are not part of the constructor's signature for callers, so call sites need no edits. The field is private, so its rename only touches this file. I still need to check that every s.px2dip use is caught. A leftover s would fail to compile rather than misbehave, so that is easy to confirm.

The arithmetic must stay exactly as it is. That covers the modulo checks against 3 and 4, the +1 row for partial rows, and the dp values 50, 40 and 30. Nothing here warrants a new test. The existing behaviour would be confirmed by a build, plus a quick look that the grid heights for row counts divisible and not divisible by the column count render as before.